The slot states' shared base class is confusing to work in. The field holding the reward-ad helper is called `rewardState`, and the one holding the ad module is called `destroyedState`. There are also extra copies of the log tag and host, and two names for each of two callbacks. Subclasses end up overriding whichever name they happen to pick. I want one clear name per concept, with no change in behaviour.

In `SlotState`, `rewardState` is a `RewardAdHelper` and `destroyedState` is an `AdModule`, so every `needShowAd` and `showAd` call reads as if it came from some other state. `tag` and `page` are documented as the same as `stateTag` and `host` and are set by SlotDialog, so they carry nothing of their own. Each callback has two names. `onSpinFinished` just calls `onSlotCompleted`, and `onRewardRecorded` just calls `onSlotRewardSaved`. `RewardOnceSlotState` overrides the old name `onSlotRewardSaved`, while `SpinSlotState` and `ReadySlotState` override `onSpinFinished`.

I'll rename the fields to `rewardAdHelper` and `adModule` and drop `tag` and `page`. I'll keep `onSpinFinished` and `onRewardRecorded` as the only entry points and move each old body into them. The log texts "onSlotCompleted: " and "onSlotRewardSaved: " stay as they are. Renaming in one go is better than keeping the old names as delegating aliases, because with aliases an override of the wrong name stays silently reachable. Once the old names are gone, any stale `@Override` fails to compile.

Every state then needs its references updated. `RewardOnceSlotState` must override `onRewardRecorded` and call `super.onRewardRecorded`. Its `resolveStrategy()` calls become `getAdConfig()`, which I should check return the same strategy. SlotDialog, and any caller of the old callback names, still needs a look. A test should confirm that `RewardOnceSlotState.onRewardRecorded` still finishes the activity when no ad is needed or shown.